Some types and holders in ThemedContent still go by short opaque names: the composer cast type, the modifier type, the alignment type, the row policy helper, and the content-color local. Readers have to look these up to understand the list-item rendering lambda. The wanted result is that these references use the same descriptive names already adopted elsewhere in the codebase, such as the scaffold lambda and the compose helpers. Behaviour must stay exactly the same. The aim is to make the selection, focus and hover slot logic readable and consistent across files.

ThemedContent's two invocation branches read the low two bits of changed to decide shouldCompose. Each branch casts the scope to the composer type and calls T with the force bit. The second branch builds a padded modifier from SizeModifiers.l and ListItemPaddingTokens, combines it with this.modifier, and takes an alignment from ComposeKeys.q. It gets a slot state from a row-measure helper, materializes the modifier through ComposeUtils.Q, and then emits the content, leading and trailing slots. Each slot's color comes from the colors object according to selected and focused. Those colors are bound to a content-color local through HashUtils2.j. All of this is correct. The problem is only that several of the types and holders involved have names that say nothing.

The fix is to rename those references in this file to the names the rest of the project has moved to. The composer cast type becomes ComposerSession, matching ThemeScaffoldLambda and ComposeHelpers3. The modifier type becomes Modifier, and the alignment type becomes Alignment. The row helper that returns AnimatedSlotState becomes RowMeasurePolicies. The holder whose field a is assigned to a StateKey3 becomes LocalContentColor, since it supplies the local that the slot colors are provided under. These are pure reference renames. Call targets, arguments such as the 48 and 56 flag values, group keys like 871112002 and 872771649, and the c0/r(false) balancing all stay as they are.

I considered renaming more, for example ComposeKeys.q or the single-letter color fields k, b, e, j, a, d. I decided against it because those names are not part of this coordinated rename. Touching them here would leave the file inconsistent with the declarations elsewhere. The comments already explain which color field goes with which state, which is enough for now.

The renamed declarations have to exist under the new names for this file to compile. ComposerSession, Modifier and StateKey3 already appear in sibling files. RowMeasurePolicies, Alignment and LocalContentColor probably get renamed in the files that are not visible here, and that still needs a check. Any other users of the old names also need updating in the same pass. Otherwise both names would have to coexist, which the rename is meant to avoid.

No behaviour changes, so the main test is that the project compiles. Beyond that, a compose test should check that a list item still renders and that toggling selected, focused and hovered picks the same colors. It should also check that the enabled and disabled paths keep groups balanced, since the skip logic tied to the changed bits is untouched.